LoadingDialog refers to its theme, layout and message view by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its resources by name, as other dialogs and panels in the app are being updated to do.

Right now the LoadingDialog constructor passes 2131951943 to the Dialog super constructor as the theme. It inflates layout 2131558720 and looks up the message TextView with 2131363026. Those literals only match the current build of the resource table. If a resource is added or removed, they can point at the wrong style, layout or view, and the compiler gives no warning. A wrong ID would probably leave messageView null or pick up the wrong theme, and nothing would show until runtime.

I'll import com.tencent.ehe.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.loading_message. That matches the pattern used in LoginDialog and EheZennoRioSettingsPanel. I still need to check that these names exist in the resources and resolve to the same entries the literals pointed at. The setContentView order and the fill-screen window setup stay as they are. A test should inflate the dialog and assert that messageView is non-null and that the theme applies.